The names in the font catalog sync code no longer match what it handles. It still speaks of stickers, image masters and PIP, and the helpers that check a font and count NameArtMaster rows are named after those older ideas. Variables such as appDataBeanses and myImageFileFolder say little or say the wrong thing. This misleads anyone reading or changing the sync, for example by suggesting that a sticker table is involved. The names should describe fonts, NameArtMaster and plain records. Behaviour, stored data and SQL must stay exactly as they are.

The DecodeLatestData task in Rowan fills two tables from server JSON. For NameArtMaster it loops over categories, reads each category's "Fonts" array into a field called jsonArraySticker, asks objDb.CheckStickersRecord whether that font is already in NameArtMaster, and inserts the CategoryName and font pair through a statement called InsertImageMasterStatement. The FontStoreMaster branch uses the same statement and query names and calls the same check before it binds each object's "Font" value. Nothing in this path handles stickers or images. The names are leftovers and send a reader toward tables that are not involved.

In Jean the check is declared as CheckStickersRecord, but it runs "SELECT * FROM NameArtMaster WHERE Fonts = ?", so CheckFontsRecord is the honest name. getPIPMasterSize counts NameArtMaster rows according to its own doc comment, so it becomes getNameArtMasterSize. The local appDataBeanses in getAllCategoryName, getAllFontsStoreName and getAllThemeByCategoryName is just the list of rows being returned, so records fits. In Kate, myImageFileFolder is built from the category path plus a filename and is later deleted as a single file, so myImageFile describes it better. In Rowan I rename jsonArraySticker to jsonArrayFonts, and I rename the query and statement to InsertQuery and InsertStatement in both branches. Each statement is local to its own branch, so the shared short name cannot clash.

I am doing a rename only. I could fix the naming as part of a wider rework of the sync, but mixing behaviour changes into a rename makes both harder to review. A pure rename can be checked by confirming that the SQL strings, bind positions, transaction handling and control flow are the same before and after. The comments that name the check also need to say CheckFontsRecord, or they will point at a method that no longer exists.

Renaming public methods on Jean breaks every caller. CatalogTest calls both CheckStickersRecord and getPIPMasterSize, so it has to move to the new names. Other services or activities probably call getPIPMasterSize or the check too, and I need to search the whole project for both old names and update every hit before this builds. The Kate and Rowan renames are locals and fields inside their own classes, so they should not reach past those files. I still need to confirm that nothing reads jsonArraySticker from outside DecodeLatestData.

Some oddities in the sync logic stay as they are, and I am not claiming they are right. The FontStoreMaster branch checks jsonArr.get(i).toString(), the whole element as text, against NameArtMaster rather than FontStoreMaster. The NameArtMaster branch compares the row count with the number of categories, not the number of fonts. After the rename these read more plainly, which should make them easier to question, but they need a separate look with their own tests.

Testing should show that nothing observable has changed. The existing CatalogTest flows should pass with only the method names swapped. That includes CheckFontsRecord returning 1 for a stored font using only the caller's database, even before Jean has opened its own, and the summary string built from getAllCategoryName, getAllThemeByCategoryName, getAllFontsStoreName, getNameArtMasterSize and both getNoOfRecord counts staying the same. A clean build with no reference to either old method name left anywhere in the project is part of the check.